The quick order screen's view model uses misleading names. The method that fetches the quick order list for the locally stored type ids is called submitOrder, and the boolean it reports is called orderSubmitted. Nothing is submitted: the method only loads the initial category data. Anyone reading the fragment's observers or the filter tag handler will likely assume an order is placed. The names should say what actually happens, that the initials are loaded and whether loading succeeded. Behaviour must stay exactly the same.

Today submitOrder splits the stored quick type string on commas into ids, shows loading, and calls getQuickOrderInitial. On failure it sets the flag to FALSE and leaves the previous initials in place. On success it first sets orderInitials, using an empty list when the response is null, and then sets the flag to TRUE, so an observer reacting to the flag already finds the data there. The flag's own doc comment already describes it as "loaded", not "submitted". The names, not the logic, are the problem.

I'm renaming the field, getter and method to describe loading the initials. I'm doing only that and not reworking the flag into a richer state type. The fragment observes a single Boolean through onContentStateChanged, and this change is meant to stay behaviour-neutral. The ordering of setValue calls on success has to survive exactly as it is, because the fragment's content-state handler probably relies on the initials being present when TRUE arrives. The same clean-up is happening in neighbouring view models. In CartViewModel, loading becomes loadState, allSelected becomes loggedIn, and refreshIfLoggedIn becomes reportLoginState. In ActionViewModel, performAction becomes logout. The login fragment moves to clearer getter names. So I'm keeping the style consistent across them.

Every caller has to move too. In the fragment that means the observer registration, loadData, run, and the filter tag toggle that writes the types back before reloading. The comment in loadData that names the method also needs updating. Other references, such as layouts or tests using the old getter, still need a search. A test should pin down that failure emits FALSE and leaves orderInitials untouched, that success with a null list yields an empty list, and that the initials are set before the TRUE flag.